The video list in the detection bottom sheet no longer builds. The dialog and its list-filling code now work with `MediaItem` entries, a state field, the project's own base adapter with `setList`, and `ScreenUtils` for dp conversion. The row adapter still expects the old video model, the old adapter library and the old helpers. It needs to compile and render detected media rows again, with the same spacer row, icons, size label, title and thumbnail. Until then the detector sheet, which starts downloads, cannot ship. The quality chips and their sorting may stay unfilled for now, because their classes are not yet in the build.

Today `VideoListAdapter` extends `BaseQuickAdapter<Any, RecyclerView.ViewHolder>`. It returns view type 0 for `VideoInfo` items and 1 for anything else. Each row is bound from `resolutions`, `status`, `defaultTitle`, `fileSize` and `DownloadStarter2.thumbnailPaths`. Sizes come from `AppScope.dpToPx`, and the spacer row is built with `MultiViewBinding2.bind`. When there is more than one resolution, the item's own list is sorted in place with `SortComparator(1)`. A copy of it then goes to a `ResolutionAdapter` on `rvResolutions`, and `selectedIndex` picks the selected entry.

The problem is that the adapter's surroundings have moved. `populateList` now casts the list's adapter to `VideoListAdapter` and calls `setList`, not `submitList`. It counts selected items by `state`, and the dialog holds `MediaItem`s from `app.media`. So the adapter has to move onto `app.base.BaseAdapter`. That means overriding `getItemViewType(position, MutableList<Any?>)`, `bindViewHolder` and `createViewHolder`. I still need to confirm those exact signatures against `BaseAdapter` and check that `setList` lives there. Keeping the third-party base class is not an option, because the caller no longer uses its API. The field mapping is mostly mechanical: `variants`, `state`, `title`, `size`, `DownloadStarter2.thumbnails` and the `formatFileSize()` extension, with `ScreenUtils.dpToPx` for both `thumbWidth` and `itemHeight`.

The type of `variants` is not something I want to rely on blindly. I read it with a safe cast to `MutableList<MediaItem>` under an unchecked suppression. Null or anything that is not a list falls back to an empty list, which hides both resolution views exactly as null resolutions did before. Neither `SortComparator` nor `ResolutionAdapter` is available yet, so I comment out both the in-place sort and the chip submission, each with a note saying why. This is a real functional gap, not a design choice. The chips get no data, and nothing is sorted before `selectedIndex` is used elsewhere. I want the comments to flag both clearly so the blocks are restored as soon as those classes land. `tvResolution` still shows in the non-empty branch.

The spacer's view holder changes too. The `bind` helper is not used, so I inflate `multi_view` and construct `MultiViewBinding2` directly with the view cast to `ViewGroup`, the view itself, and 4. What that last argument means is unclear, so I need to check the constructor. I also need to confirm that the root of `multi_view` really is a `ViewGroup`; otherwise the cast fails at inflate time. The view-type check must keep agreeing with `createViewHolder`: type 0 inflates the video row, everything else is a spacer.

Behaviour elsewhere should stay put. Spacer height still reads `itemHeight` on each bind. States 3 and 9 still show the download icon and every other state shows pause. A size of zero still hides the label, and an empty derived file name still falls back to the item's title. Binding still returns early when the item is not a `MediaItem` or has no url, leaving the recycled row unreset as before. The `4` versus 0/4 state semantics used for counting in `populateList` are outside this class.

A test should pin down several things. A list of `MediaItem`s plus one trailing `Any()` yields view types 0 and then 1. The spacer height follows `itemHeight` after it switches between 84dp and 132dp. A state of 3 or 9 picks the download icon. A zero size hides the size label. Null or non-list `variants` hides both resolution views. A test would also catch it early if the spacer's inflate-and-cast fails.